The connection-error incident use case fills LogIncidentMYM with cryptic argument names (userContact, userCulture, MMO, MMO2, MM1, MM4), and the culture may be null. The call should use the entity's readable parameter names and always pass a non-null culture string.

Today CreateConnectionErrorLogIncidentUseCase builds a LogIncidentMYM from email, the saved culture, the site code, title, comment and two opt-in flags. It passes them under labels like MMO and MM1 that say nothing about their meaning. The culture comes straight from cultureConfigurationRepository.getSavedCulture(), which probably returns a nullable String. The entity's parameters are now email, culture, title, comment, isOpt1 and isOpt2, and culture is probably non-null, so the current call no longer compiles. The incident payload use case is moving to the same naming, with isOpt1 and isOpt2 and a culture forced non-null with orEmpty().

I keep the mapping one to one. Email goes to email, the culture to culture, title and comment to their fields, and isOpt1 and isOpt2 to the same-named flags. I default a missing culture to an empty string with orEmpty() rather than failing or skipping the call, which matches the sibling use case. siteCode stays unchanged. A test should check that a null saved culture produces an empty culture in the entity, and that title, comment and both flags land in the right fields.